The collection adapter quietly hides caller mistakes. A negative row index is ignored, and an index past the end grows the value store, so the values stop matching the device list and nobody notices. Invalid positions should fail right away, and the adapter code should be simpler.

Right now `setColValue` returns early for a negative position. For a position at or past `colValue.length` it copies the array into a larger one. `onBindViewHolder` also guards against the array being shorter than the bound position and maps null to an empty string. All of this treats a mismatch between `colValue` and `deviceList` as normal, when it really points to a bug in whoever sizes or fills the array. I want plain indexing, so a bad position throws an index exception at the call site instead of being absorbed.

The null-to-empty mapping is probably redundant, because a TextView shows nothing when given null. Dropping it should not change what an unset row displays. I still need to check that every caller allocates `colValue` to match `deviceList` before any bind or set happens. A test should confirm that valid positions store and display their values and that an unset row shows empty.